The border-key handlers name their argument as a key code, but the value they receive and compare is a focus direction. One handler even tests a bare 66. This invites bugs where someone compares against KeyEvent codes. Rename and clean these handlers so they read as what they are, without changing behaviour.

In this class, `onKeyEvent(int Pi_keyCode, View Po_focused)` logs the value and returns true when it equals `View.FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` or `FOCUS_DOWN`. So it consumes every one of the four focus directions. The argument is a direction, not a key code, and the name suggests otherwise. A later reader might reasonably add checks against `KeyEvent.KEYCODE_DPAD_*`, whose values differ from the `FOCUS_*` constants. I considered converting the comparisons to key codes instead. But every comparison already uses `FOCUS_*`, so the honest fix is to rename the parameter to `Pi_direction` and keep the logic, the log tag and the message exactly as they are.

The login border handler in `MyFragment` has the same misnaming, and it compares against a literal 66. That value equals `View.FOCUS_RIGHT`, so spelling it as the constant keeps behaviour identical. The comment above the listener still mentions 66 and probably needs a look. The bare -1 layout params elsewhere also become `MATCH_PARENT`. A test should pin down two things. First, this handler returns true for each of the four directions and false for any other value. Second, the login handler consumes only left and right.